The workout image adapter doesn't build against the current module layout. It looks up its views through a ViewIds holder from a shared UI resources package, and it imports RxUtils from an extensions package. Neither matches where these things live now. Other adapters and activities in the app already use the app's own R.id values and the RxUtils in the common data package. This adapter should do the same, so the module compiles and view lookups use the layout's own identifiers. Selection, image loading, add-button and click behaviour must stay exactly as they are.

In onBindViewHolder, the adapter calls findViewById on the holder's itemView many times. Every call passes a constant from ViewIds, imported from velrato.shared.ui.resources.UiResources. The constants are selection_border, workout_image, loader, add_button_holder and add_button. The show, hide and invisible helpers come from RxUtils in velrato.android.common.structure.extensions. The rest of the codebase is moving off both. Other adapters and activities are dropping their own ViewIds variants, such as ViewIds.id, ViewIds.Id and a generated ViewIds class, in favour of R.id. They also import RxUtils from velrato.android.common.structure.data. If this file keeps the old references, it will probably stop compiling once those holders go away.

The file already imports velrato.android.virtuagym.pro.vitpt.R, which it uses for the layout. The simplest fix is to swap each ViewIds.x for R.id.x with the same name. I assume the item layout declares these ids under those names, and the other migrated files use matching names too. It's still worth a quick check of the layout XML, because an id missing from the item layout would fail at runtime rather than at compile time. I could add a local constants class to keep the indirection, but that would just recreate what the rest of the code is removing, so I won't.

The RxUtils import moves to the data package. The call sites stay the same: RxUtils.show, RxUtils.hide and RxUtils.invisible on a View. I need to confirm those methods exist with those signatures in the data-package class. I'm assuming it's the same utility relocated, since other files switch to it and keep calling RxUtils.inflate. Once nothing in the file references ViewIds, that import can go entirely.

The behaviour must stay exactly the same. The border colour is still set on every bind, even when the border ends up invisible, so recycled views keep the current accent. The selected state still uses show versus invisible, which keeps unselected items the same size. For items with an image, the image is made visible and loaded either from the remote thumbnail at WORKOUT_THUMB_1280_720 or from the local bitmap. The loader is hidden only in the Picasso onSuccess callback. For items without an image, the add-button holder is shown and tinted with accentColor.count(), the loader is hidden, and the image is made invisible. Both branches still set every view explicitly, which matters because recycled holders can carry the other kind's state.

One subtle spot is the Picasso callback. It looks up the loader through holder.itemView at callback time, not through a captured view, and I'll keep it that way. The click listeners also read holder.item when the click happens, so rebinding can't leave a stale item behind. Changing only the id reference keeps both of these intact. The cast targets, ImageView, RelativeLayout and BrandAwareLoader, have to match the widget types in the layout exactly as before.

For testing, a bind-level test should inflate the real item layout and bind two items, one selected with an image and one unselected without. It should check that selection_border is VISIBLE or INVISIBLE, that add_button_holder is hidden or shown with the accent background, and that workout_image is INVISIBLE for the add item. It should also check that clicking add_button calls onAddClicked. Together these prove the R.id lookups resolve to real views and not null, and that the relocated RxUtils helpers set the same visibilities as before.